The support screen test checks that each help page opens the right web view, but nothing checks the "Send feedback" entry. A regression there, where the entry no longer opens an e-mail to support, would go unnoticed. The test should cover it too.

The test in SupportTest walks through the support screen's page entries. For each, it asserts that the started web activity carries the expected "title" extra and a "url" ending with the page path. The send_feedback entry is never tapped, so nothing confirms it starts a mail intent. I plan to extend the same test method instead of writing a new one, because the support activity is already set up there. I tap the entry with SuperClubTest.tap on the decor view, using the send_feedback string as its label.

The activity probably wraps the mail intent in a chooser, and other activities may still be queued from the earlier taps. So I wait with Backend.until, drain getNextStartedActivity until an ACTION_CHOOSER intent appears, and read its EXTRA_INTENT. The test should then check that the wrapped intent's data uses the "mailto" scheme. It should not depend on the exact address.